The lesson screens keep their views in static fields, never close their XML parsers, and leave the static MediaPlayer playing when the activity is destroyed. They leak activities, keep resources open and let audio run after the user leaves. The screens should release all of this when they go away.

In GrammarActivity, monImageBouton, monTextView and linkInTrado are static. Each view holds its Context, so the last activity instance stays reachable after it is destroyed. The parsing loop walks monFichierXML to the end but never closes it. The static mp is only released through stopPlaying, which runs when the user navigates. If the system destroys the activity, or the user backs out, the sound keeps playing.

I am making the view fields instance fields. I am not making mp, resId and resRaw instance fields: they hold no views, and keeping mp static probably matches how the other screens reach it. I also close the parser after the loop and override onDestroy to call stopPlaying before super. stopPlaying already checks mp for null, so calling it twice is harmless. The same fixes go into TextActivity, ExercisesActivity and GameActivity. TextActivity also needs its AsyncTask to bind views in onPostExecute rather than on the background thread. Its test should run the task on a real background thread and then check that tapping a word shows its translation.